The timer list's layout manager doesn't build. When it measures a timer card, it reaches for members that the timer recycler view and its item animator don't offer, and it calls the scale-step operator through an unclear helper. The timer page needs this measuring step to work: it shrinks cards until they fit the available space, then applies the resize with a move animation, or with none when the sizer says to skip animations.

In measureChildWithMargins the code treats recyclerView as if it exposed plain fields: adapter, sizer, animationDuration, and an itemAnimator with a writable duration. It also advances currentScale by passing stepOperator through a static helper with an unclear name instead of applying the operator directly. I'll go through the standard RecyclerView API where one exists. The adapter comes from getAdapter(), cast to AlarmAdapter, so the existing null check and the zero-item check still return early and leave the child unmeasured. The animator comes from getItemAnimator(), and I set the duration with setMoveDuration, because a card that changes size and position is a move. The scale loop calls stepOperator.apply on the boxed Float. For the fields that belong to the timer view itself, I'll read layoutSpec, which holds the TimerLinearLayoutManager that does the sizing, and viewTypeId as the base duration. The name viewTypeId is odd for a duration, so I still need to check that it really holds the animation length.

Two risks remain. The cast fails if any other adapter type is ever attached. getItemAnimator() can return null if someone clears the animator, so I should check whether that can happen before calling setMoveDuration on it. A test should pin down four things: with no adapter, or no items, nothing is measured; the loop leaves sizer.scale at the first scale whose minimum size fits the available space; the animator's move duration equals the view's base duration; and it is zero when skipAnimations() is true.